The username-retrieval step does nothing when tapped. The "retrieve username" button and the "retrieve with verification phone" link never reach the click handler, and the username request uses unclear calls, d and I, instead of the standard RxJava API. Both links should work so users can recover their username.

The username request is built through apiService().requestUsername(email) and chained with d(ObservableUtils.applyDefault()) and I(...). Those names are unclear and do not read as RxJava operators. The sibling screens are moving to compose(...) and subscribe(...), with io.reactivex schedulers and Consumer, so I rewrite this chain the same way. The two lambdas, handleUsernameResponse and handleUsernameError, stay the same. The comment says both handlers close the progress dialog. I should still check that each one really dismisses it, including when the network check fails.

The other fault is that onClick carries a bare @OnClick with no ids. ButterKnife then has nothing to bind, so neither view calls the method. I list R.id.tv_retrieve_username_with_verification_phone and R.id.bt_retrieve_username_button, matching the ids the method body compares against. This mirrors the fix in the email verification step. The javadoc says other ids are ignored, so the branching stays as it is.

A test should check three things: tapping each bound view calls onClick, the request is subscribed, and the dialog is gone after both success and error.